Registration in RegActivity can leave an account half-made. The chat account is created on a background thread, but the app's own registration request goes out at once without waiting. If chat account creation fails, the user is still registered with the service, has no chat account, and is told nothing. Registration should be submitted only after the chat account exists. If that step fails, the user should be told registration failed and asked to try again. Separately, the verification-code countdown keeps running after the user leaves the screen. It should stop when the screen goes away.

Today the register click handler starts a Thread that calls into EaseMob to create the chat account with a random password. An EaseMobException there is only logged with printStackTrace. Right after the thread's start(), still on the UI thread, the handler calls setPostRegParams and fires HttpUrlConnection.netBack to the UserReg endpoint. The two run in parallel. The server registration goes ahead whether or not the chat account was created, and the user never learns that the first step failed. That mismatch is the bug.

The fix is to order the steps. I'll move the setPostRegParams call and the netBack request, success and fail callbacks included, inside the background Runnable, after the EaseMob call. In the catch block I return early so nothing is submitted. Before returning, I post a Toast saying "注册失败，请重新注册" via runOnUiThread, since we're off the main thread. The success path also goes through runOnUiThread. The existing callback calls Toast.makeText and finish(), and setPostRegParams probably reads the EditText fields, so keeping all of it on the main thread matches how it ran before. I considered using the existing Handler and the stray "new Message().what = 1" line to signal the UI thread. But that Message is never sent, and wiring a what-code through handleMessage would spread the flow across the class. runOnUiThread keeps it in one place. I'll leave the dead Message line alone for now. I'm also not adding handling to the empty fail() callback. That means a network failure on UserReg after the chat account is created still leaves an orphan chat account. I'm noting that as a limit of this change, not something it fixes.

The second problem is the countdown timer. RegActivity already has a stopTimer method used by the code-sending flow. If the user leaves mid-countdown, the Timer keeps ticking and touching views of a dead activity. Overriding onDestroy to call stopTimer before super.onDestroy fixes that. stopTimer needs to cope with being called when no timer was ever started, which I should check. UpdateTelActivity and FindPwdActivity use the same timer pattern and get the same onDestroy override. UpdateTelActivity also gets a few fixes in the same area. It should finish() after redirecting to login when not logged in. It should only start the timer and show "验证码已发送，请注意查收" when the send-code Result is "1", and otherwise show a failure message. It should show a failure toast when the bind-phone update doesn't succeed.

Edge cases: the Result "0" branch must still show ErrorInfo with its "验证出错" default. If the activity is finished while the background thread is still in the EaseMob call, runOnUiThread still posts. That risk existed before with the callbacks, so it isn't new.

Testing should pin down a few things. When chat account creation throws, no UserReg request is sent and the failure toast appears. When it succeeds, exactly one UserReg request follows and the "1" and "0" responses behave as before. Destroying any of the three activities mid-countdown stops the timer callbacks.